The app-bar scroll view still talks to its event bus through types with unclear names: the bus field is typed hwi, it subscribes with a(this) and b(this), and its handler is marked @hws. It also uses lifecycle interfaces and a host method that the rest of the app is moving away from. I want this view on the standard event bus, its subscribe annotation and the same start/stop observer contract as the other components. Then a ScrollToTopEvent posted on the shared bus actually reaches it, and the code reads clearly.

Right now AppBarScrollView keeps an hwi in appBarListener. onStart calls a(this) and then smoothScrollTo(0, 0), and onStop calls b(this). onEvent(ScrollToTopEvent) is marked @hws. attachListener stores the bus and hooks the view into the ViewLifecycleHost through addObserver(this). The other components that move with it (OobeUpdatingStateManager, LocationStatusNotifier) take their bus as Guava's EventBus, and OobeUpdatingStateManager marks handlers with Guava's Subscribe. They and others implement StartObserver and StopObserver with onStart and onStop, and LocationStatusNotifier calls register(this) on a lifecycle.

So I switch the field and the attachListener parameter to com.google.common.eventbus.EventBus and use register and unregister in onStart and onStop. onEvent gets Guava's @Subscribe. The annotation has to change along with the bus type: Guava's bus only finds methods carrying its own annotation, so keeping @hws would make the scroll-to-top event vanish without any error. I considered wrapping the old type instead, but that would keep a second bus abstraction alive when the point is to have one. The class implements StartObserver and StopObserver, and attachListener calls viewLifecycleHost.register(this). I still need to confirm the host exposes that method under this name.

The ordering rule stays: attachListener must run before onStart, or register hits a null field. With Guava, unregistering an object that was never registered throws, so onStop must only follow a matching onStart. Every caller of attachListener also has to pass the Guava bus, so those call sites need a look. A test should attach a real EventBus and a host, drive onStart, post a ScrollToTopEvent and check the view scrolls to 0. After onStop, a post should no longer reach the handler.